Each SQLite-backed store encodes keys and reads or writes columns through its own helper class. The key-value store, the ID store and the blob store all do the same Base64 key encoding and conflict-replacing inserts, but through three separate helpers. This is hard to follow, and a store can drift out of step on how keys are encoded, so lookups stop matching stored rows. All of these stores should share one helper. That helper should take the `Error` handlers the stores already receive, and use the platform's standard Base64, so keys are encoded the same way everywhere.

Today `SqlHelper` keeps a static `validator` typed as `Translator`, exposed through `setError`/`getError`. Its two wrapper methods call `encode` and `decode` on it and wrap any exception in a `TranslatorException`. The string paths use a `Base64Codec` class with flag 0: the dispatch branch that puts an encoded key into `ContentValues`, `readDecodedString`, and the method that returns an encoded string. Meanwhile `SqliteKeyValueStore`, `IdStore` and `ByteStore` each call a different helper (`ColumnAccess`, `ConfigTable`, `DbUtils`) for the same jobs. `SqliteKeyValueStore.loadAll` receives `Error` handlers but only null-checks them through `ColumnAccess`, so nothing ever reaches the shared validator slot.

I'll make `SqlHelper` the single helper. Its `validator`, `setError` and `getError` will use `Error`, the type the stores already hold. The wrappers will delegate to `sign` and `verify`, which is probably that type's equivalent API; I still need to confirm the exact signatures. The exception messages stay as they are. I could keep `Translator` and adapt the callers instead, but then every store would need a conversion, and that defeats the consolidation. Replacing `Base64Codec` with `android.util.Base64` drops one more duplicate and keeps the same flag value 0.

The risky edge is encoding compatibility. Keys are stored as Base64 text, and lookups and deletes compare against the helper's encoded key (`encodeKey` or `toKey`). If the platform encoder's output with flag 0 differed from `Base64Codec`'s at all, existing rows would no longer be found. With flag 0 the platform encoder probably adds a trailing newline, so I need to check that the old codec did the same. Callers also need `SqlHelper.dispatch`, `putString`, `putBytes`, `readString` and `encodeString` under exactly those names, with the same opcode arguments the stores pass (for example `-2137953208, 2137953210` for the key put, and `572190249, -572190249` for reading bytes). I still need to check each one exists and routes correctly. In `loadAll`, the null checks become `setError(onFailure)` and then `setError(onSuccess)`. The handler stored last is the one later calls see, which I need to bear in mind. The `ByteStore` doc comment should name the new helper, and the old helper classes probably need removing or checking for other callers.

Tests should cover a put followed by a get, and a remove, on each of the three stores, proving that keys written by the dispatch path match what `encodeString` produces for lookups. They should check that a value encoded with the old codec still decodes through `readDecodedString` and is still found by `encodeString`. They should confirm that `setError` followed by `getError` returns the same `Error` instance, and that failures in `sign` or `verify` still surface as `TranslatorException` with the existing message prefixes.